In AdListLoader, names still call the parsed entries "app infos": the callback parameter, the list parseAds builds and returns, and the per-entry variable. The list actually holds AdInfo ads, so the names mislead anyone reading the ad-loading flow. Rename them to match what they hold, with no change in what is parsed or returned.

Right now parseAds walks the JSONArray and builds an AdInfo for each element. It sets name, link, icon link, description, and a banner link prefixed with AppConfig.bannerBaseUrl, then adds it to a list called appInfos. Any exception sets that list to null, and the method returns it. The AdListCallback interface also declares its parameter as appInfos. These names come from an app-listing idea that no longer fits a loader of AdInfo objects, and the code around it is being cleaned up in the same spirit: PrefsCache's getString2 becomes getString, and formatTime's showMilli becomes padWithZeros. So I rename appInfos to ads and appInfo to ad.

This is purely local. The parameter name in an interface method is not part of the contract, so implementers of onAdsLoaded need no change, and callers of parseAds see the same signature. Behaviour has to stay identical. The same keys are read, the banner link is still built from AppConfig.bannerBaseUrl, and a parse failure still returns null rather than a partial list. A test would feed a well-formed array and check that each field maps correctly. It would also feed an array with a missing key and confirm the result is null.